Server request function tags, like the one in ScanActivity's pet-update upload, are written as bare numbers scattered across activities and services. That makes them hard to read and easy to get wrong. They should come from one shared, named definition so every caller agrees on the value.

In ScanActivity, saveDataToService builds a JSONObject for the pet update. It puts "FuncTag" as the literal 40000008 alongside token, petId and userId. The same style appears elsewhere: UartService uses 40000013 and 40000011 for sleep and sport uploads, and PersonInfoActivity uses 40000003 plus result codes 0 and 1030001. Nothing explains what these numbers mean, and a typo in any one of them would quietly send the wrong request.

I'll import com.lorbelia.app.Constant and use its pet-update tag in place of the literal. The value sent must still be 40000008, so I need to check that the constant is defined with exactly that number and the right type. Otherwise the server gets a different request.

The other request fields and the response handling stay as they are. A check should confirm that the JSON built for a pet update still carries the same FuncTag as before. I'll also probably look for other literal tags left in this file.